Across the chapter activities, view lookups still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. The casts are noise in already long onCreate methods, they trigger redundant-cast warnings, and each one has to be kept in step with the field's declared type by hand. The wanted result is cleaner view binding that compiles without the warnings. Behavior must stay exactly the same, including which view fills which field.

Right now onCreate in DeuteronomioCap28Activity assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the detCap28 CheckBox and, further down, lVersiculos. Each one goes through a cast such as (ImageButton) findViewById(...). Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them so each field is assigned straight from findViewById with the same id. The inferred type matches each field's declared type, so what gets bound at runtime does not change. An unchecked mismatch between a layout view and a field type would still fail with a ClassCastException at the assignment, as it does now. I keep the statements in place rather than moving them to view binding or a helper. That keeps the change purely mechanical, and it matches the sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others) that get the same treatment.

With the casts gone, the imports for these widget classes are still needed, because the fields are declared with those types. I should still check that nothing else relies on a cast in these lines. No new test is needed beyond confirming the project compiles and each screen still shows its buttons, checkbox state and verse list. A quick smoke run of one converted activity would confirm that the ids still resolve.